Building pay order parameters crashes when the amount is non-empty but not a whole number. Values like "12.5", "abc" or something past the int range throw a NumberFormatException. Such an amount should be reported as a missing parameter, the same way an empty or non-positive amount is, so the caller gets a result and no crash.

The validation method in CGMediaChPayOrderParams first uses TextUtils.isEmpty(mAmount) to keep null and "" away from Integer.valueOf. It then treats any parsed value of zero or below as missing, which sets storeIsAvailable to false and adds "amount" to paramLost. The weak spot is that any other unparseable string, such as a decimal, letters, stray whitespace or an overflowing number, reaches Integer.valueOf and throws. Nothing in the method catches it, so it escapes to the caller. The existing comment already says the empty check is there to protect the parse, so the intent is clearly that a bad amount is a validation failure, not an exception.

I'll put the parse behind a small private static helper. It catches NumberFormatException and returns false, and otherwise returns whether the value is greater than zero. The isEmpty short-circuit stays in front of it, so null never reaches the helper. Tests should cover "0", "-1", "12.5", "abc" and a value beyond Integer.MAX_VALUE, each expecting "amount," in the result, and "100" expecting no amount entry.